MobRenderer looks up a mob's model sprite by a key taken from the StringTable string table. That key now comes from the Strings2 table instead. Rendering and bone lookups need to keep finding the right model, or mobs won't draw and their bones can't be found.

Right now MobRenderer reads index 650 of StringTable.strings in two places. The first is in the render path, where it picks the sprite passed to renderModel before the optional name tag is drawn. The second is getBone, which fetches the same sprite and looks up bonesByName. Both must use the same table. If they differ, the skeleton getBone returns could belong to a different model from the one being drawn. I'm switching both to Strings2.strings[650] and leaving the index unchanged. That assumes Strings2 holds the intended key at 650, which I still need to confirm.

I thought about storing the key in a field so the two sites can't drift apart. But that's a broader refactor than this needs. Other StringTable uses elsewhere probably need the same check. A test should confirm that getBone resolves a known bone name on a mob whose sprite renders, so both paths stay on the same model.